The test harness can start the MIDlet and bring it to the title menu, but it cannot get into actual play. That leaves the map-level behaviour untested: walking, walls, camera, follower, chests and map events. I want tests to be able to start a new game past the story cards and wait for a given map. They should also be able to hold a key for a set time, place the party anywhere without racing the game thread, and tell which menu routine (shop, popup and so on) the game is in. The digit keys 7 and 9 should be pressable too.

Today the harness has launch, waitForTitle, press, waitFor, waitForScreen and a screen() helper that reports the open screen. It also has a private gameStack() that collects the stack of whichever thread is in GameConstants.run. Key codes exist only for the arrows, fire and the two soft keys. That is enough for menu tests. Map tests need more. Getting from the title to map 0 means pressing fire and waiting for showHelpPages. The story cards seem to ignore confirm for a moment, so I pause about 1800 ms before pressing fire again. Then I wait until no screen is open, GameConstants.world exists and MenuScreens.mapIndex matches. I'll fold that into one helper plus a separate wait-for-map helper, since event tests also need to wait on map changes.

Movement needs a key held down, not a single press. So I add a hold that calls keyPressed on the renderer, sleeps, then calls keyReleased and settles for 120 ms. The harder part is setting state. If a test writes player.posX while the game thread is mid-frame, the result is a race. A sleep-and-hope loop or a new lock in the game would be the obvious options. The game already parks in nextFrame while the pause prompt shows, so I'll reuse that instead. The helper sets Renderer.exitPromptShown and waits 300 ms. It asserts that gameStack() really contains nextFrame, so a wrong assumption fails loudly. Then it runs the change and clears the flag. That needs gameStack to become package-visible.

Teleporting builds on this. Moving only the player would leave the follower and camera stale. So inside the paused block I also call followTarget on partySprites[1] and trackTarget on the world, which should put the follower behind the player and recentre the view. For checking menus like the shop, I'll match "MenuScreens.<name>(" in the game stack. The trailing parenthesis keeps one method name from matching another that starts the same way. I'll add KEY_7 = 55 and KEY_9 = 57, the character codes of the digits, for tests that use those keys.

The new map and event tests should check several things. A new game lands on map 0 with a two-member party at full health. Walls stop and slide the player, and the camera stays inside the map. Walk-on, quest, shop, gate and boss events fire as recorded. If the pause trick stops holding the game thread, the nextFrame assertion should catch it.